The application context hands out preferences through many differently named accessors: shared, temp, server, default, settings and plain prefs. Callers pick one more or less at random. The home screen alone reads and writes through two of them. The menu, permission and attendance code each use their own. It is hard to tell which store a given key lives in, so a value written through one accessor can easily be looked up through another. I want all of these callers to go through one consistently named way of getting the app's preferences, so every key has a single, predictable home.

Today HomeFragment saves and restores "home_page_current" through getSharedPrefs. It keeps the first-launch flag "newLeadPague_"+uid, the once-per-day popup key and the "newLeadDashBoard_"+uid flag in getTempPrefs. On teardown it removes uid+"value" from the temp prefs and writes the page index to the shared prefs. The menu and permission parsers use getSharedPrefs. JsonMenuList splits serverTime into getServerPrefs and keyWords into getSharedPrefs. Elsewhere callers use getDefaultPreferences, getSharedPreferences, getSettingPreferences and getPrefs. None of these names says whether it is the same file as the others. I want every call site to use a single getPreferences accessor on AppContext. Renaming call by call, rather than keeping the zoo and documenting it, removes the chance of a reader and writer disagreeing.

The risk is what these accessors actually return. If they are aliases of one store, this is a pure rename. If some point at distinct files, then existing values, such as the first-launch flags, serverTime or the menu settings, probably vanish from the new lookup after upgrade. In that case a one-time migration or a check is needed. Merging also means keys can collide. Most are prefixed with the uid. "home_page_current" and uid+"value" are the ones to check against every other key in the app. The removal of uid+"value" now applies to the merged store. The comment in JsonMenuList that says serverTime goes to the server prefs, not the shared prefs, no longer matches and needs a look. The old accessors on AppContext should be removed or reduced to delegates once no caller remains.

A test should write a value through one caller and read it through another that used a different accessor before, for example keyWords and serverTime. It should also check that the daily popup and the first-launch dialog still show only once.